Each successful verification-code send registers a fresh SMS receiver and overwrites the stored one. Only the most recent receiver is unregistered on destroy, so earlier ones leak and keep listening for SMS. Each send should leave exactly one live receiver.

After a successful send, the manager disables the get-code button for 60 seconds. It then builds a new SMSBroadcastReceiver, assigns it to mSMSBroadcastReceiver, and registers it for the SMS_RECEIVED action. Nothing happens to the receiver that was already in the field, so a user who requests the code more than once leaves several receivers registered. The destroy path only knows about the last one, so the rest stay registered against the activity and probably all react to the same incoming SMS.

My fix is to unregister the old receiver just before it gets replaced. I use the activity from mContextSoft, and only if both the receiver and the context are non-null. A collected context means there is nothing to unregister against. I don't want to track a list of receivers and clear them all on destroy, because one live receiver at a time is simpler and matches the intent. I update the comment to match. A test should request the code twice and check that exactly one receiver remains registered, and that destroy then unregisters it without error.